The scan screen still uses its own loading-dialog calls while the shared base activity standardises on one progress-dialog pair. The scanner should show "加载中" after a successful decode and dismiss it like every other screen, so it builds and behaves consistently.

After a successful decode, ScanActivity hands the result to VposPlugin.scanCallback through ClientEngine.runInActivity. It then sets decodeSucceeded so the next onResume clears the dialog, and shows a "加载中" loading dialog via showLoading. The dialog is dismissed with dismissLoading in two places: in onDestroy after cameraSession.shutdown, and in a path that sleeps first and catches InterruptedException. The base activity's dialog helpers are probably being consolidated under the progress naming, which already appears in the showProgress flag of its response handlers. That would leave these calls pointing at the old names.

I am switching the three call sites to showProgress and hideProgress rather than keeping aliases on the base class. One pair of helpers means one dialog instance to track. The same message text and call order stay in place.

hideProgress must be a harmless no-op when nothing is showing, because onDestroy calls it unconditionally. I still need to check that. Other activities that use the old names need the same switch. A test should cover three things: the dialog appears after a decode, it clears on return, and destroying the activity without a decode does not throw.